Callers open links through several differently named helpers: `open`, a three-argument `openUrl`, a five-argument `openUrl`, `openAdUrl` and `openUrlWithOptions`. The URL utilities are also imported from several packages. Opening links, including from push notification clicks, should go through one consistently named API so the project builds and stays readable.

In the push handler, a custom-action click opens `msg.custom` only when it is non-empty. A click carrying an extra map opens its "url" entry only when that key is present and the value is non-empty. Both paths call `UrlOpener.open(context, …, false)`. Elsewhere, plain link opening is converging on the three-argument `openUrl`, and the five-argument and ad-specific variants are being folded into a separate ad-aware entry point. So the fix here is to switch both calls to `UrlOpener.openUrl(context, …, false)` with the same arguments. I'm not adding an alias, because keeping `open` alive would preserve the naming split this cleanup is meant to remove.

Before renaming, I need to confirm that the three-argument `openUrl` does exactly what `open` did. Otherwise push clicks would quietly change behaviour. Every remaining caller of `open` across the project also has to be updated. A test should check three things. A non-empty payload or "url" extra opens that URL. An empty one, or a missing key, opens nothing. The "push_notification_click" event is still logged on the extra-map path either way.